In select mode, tapping the delete button does nothing. This holds on the tablet's Documents tab and on the received-URL list alike. A user who selects rows to get rid of a stored file or a shared link has no way to remove them. Delete should first ask for confirmation. Once the user confirms, it should remove the selected files from storage, or the selected URLs from the record. It should then update the list and leave select mode.

Select mode in NovoPresenterActivity lets the user tick rows, but the select_mode_delete view has no click listener, so nothing happens. The fragments that own the lists are Fragment2 and FragmentDocument for files, and Fragment3 and FragmentURL for URLs. They are the natural place for the actual removal: a deleteSelectedFiles or deleteSelectedURLs method on each, which I still need to check or write. I would rather have the activity handle only the confirmation. It keeps two confirm dialogs built with the existing confirmDialog helper, one for files and one for URLs. A single selectingScreen lookup finds the fragment currently in left_frame on the tablet or in content_frame on the phone. The button picks the URL dialog when that fragment is a FragmentURL. Otherwise it uses the file dialog, and each dialog then dispatches on the fragment's type. This avoids wiring a separate listener into every fragment.

A tablet test in this file should cover the file case. It writes notes.txt to external storage, opens the Documents tab and enters select mode. It then clicks the matching row, presses delete and confirms with dialog_yes. After that it asserts three things: the file is gone from disk, no adapter row still ends with notes.txt, and select_mode_layout is GONE. Because the list fills asynchronously, the test probably has to wait for it before looking for the row.